FlowExtensions still speaks of the sequence type as ItemSequence and builds one-item lists with ListFactory.singleton, while the sequence code it uses, such as GeneratorSequence, now implements Items. The helpers (produceFlow, toList, toSet) should take and return Items so that callers and the generator sequences agree on one type and the code builds again.

Today produceFlow wraps a GeneratorSequence, seeded by the block, with NextFunction(18, block) and mask 3, inside an OnceSequence. toList returns the shared empty list when there are no items, a one-element list when there is one, and otherwise an ArrayList. toSet follows the same shape with a LinkedHashSet. All three are typed against ItemSequence. GeneratorSequence now implements Items, so these signatures no longer match. I could keep ItemSequence as a sub-interface or alias, but then the project would carry two names for one idea. I would rather change the signatures to Items and switch the one-item case to ListFactory.single. OnceSequence probably has to implement Items as well, and I still need to check that and every other caller of these helpers.

Behaviour should stay the same. Tests should pin down toList for zero, one and several items, keeping their order. They should check that toSet drops duplicates and keeps first-seen order. For produceFlow, a test should check that it yields the block's values up to the first null. Because NextFunction kind 18 ignores the previous value and simply calls the block again, that case needs its own check too.